Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL, which is documented as not for queries that return rows and may fail on some Android versions. These lookups should run as real queries, release their results, and still close the database afterwards.

In the second block of this listener, execSQL is called with a "SELECT * FROM … WHERE name = ?" statement and a one-element argument array. It sits inside a try/finally that closes db2 and then helper2. The same pattern appears in many other click listeners. execSQL is meant for statements that return no data, so using it for a SELECT relies on unsupported behaviour, and it can probably throw on some platform versions.

I'll use rawQuery with the same SQL and selection args, and call close() on the returned Cursor right away, since nothing reads the rows. The existing finally blocks stay as they are, so the database and helper still close even if the query throws. rawQuery probably prepares the statement without stepping through the rows, so an error in the statement itself should still surface. The DELETE block above stays on execSQL, which fits a DELETE. Its comment should talk about "the query" throwing instead of naming execSQL. A test should confirm each handler runs without throwing, leaves no open cursor, and closes both the database and the helper.